The list screens draw their row dividers through differently named RecyclerView helpers. "My courses" calls setItemDecoration, and the exam collection calls setRecyclerDecoration. All list fragments should use one shared divider helper, so that the "my learning" course and paper tabs look the same and stay maintainable.

MyCourseFragment imports com.valdevik.zyjy.setItemDecoration. In initViewAfterView, after calling super, it passes mContext and 1f to draw a 1-unit divider between course rows. CollectionExamFragment does the same job through a helper with another name, setRecyclerDecoration. The new paper list fragment for my learning needs a divider too. I want a single extension, addDivider(context, size), in the com.valdevik.zyjy package, and every caller should use it. A third name is not the answer, and neither is picking one of the two old helpers. The old helpers probably go away, so any other callers still need a look.

For this file the edit is only the import and the one call. The arguments stay the same: mContext and 1f. Rendering should not change as long as addDivider keeps the old spacing. The my-learning test reads course rows through childCount and each row's first text. A test should check that these row texts are unaffected, and so that the decoration does not add views or change what each row shows.